The AI-write page's socket works only where a test or room registers the AI-write service by hand. The mixed live room never installs it. As a result, when the page starts its socket inside a mixed room, nothing asks the backend for the socket token and the feature stays dead there. The mixed room should carry AI write, with its voice and spoken-answer support, like the other rooms do. A test should prove that a socket start in a real mixed room reaches the backend's token request.

Today the AiWriteSocketTest cases build their own component host and register an audio service and an AI-write service on it directly. They then drive AISocketStartAction against that host. This shows the action works when the services are present. It says nothing about whether a real room provides them. The mixed room, MixLiveRoomActivity, installs its brand logos and returns its installer, but it has no AI-write pieces. So a socket start from the page in that room has no service to answer it, and no token request goes out. The fix belongs in the room: it should install AudioSpeakService and AiWInteractActionService on its component host. The latter is handed the video presenter and the course and lesson ids. I install them in the room's own setup rather than from the test, because the test is there to catch exactly that gap.

For the test, I start by unregistering the hand-registered audio and aiWrite services from the shared host. That way the mixed room's own installs are the ones exercised, and a leftover registration cannot make the test pass falsely. The room needs DebugPrefs and the ServiceLocator initialised with the application before it can be built. I build MixLiveRoomActivity through its createIntent with a course, lesson and source. Then I wait until getStatus reports STATUS_IN_ROOM. Firing the action earlier would race the room's setup.

The assertion is that BackendStub records a request to /classai/ws/token after onAction runs with the room as context. I await it and then check it, and I close the controller through pause, stop and destroy so the room does not leak into later tests. Whether BackendStub's recorded requests need clearing between tests is probably worth a look as well.